On a cellular dash cam's alarm centre, a user who opens the page while the camera has no alarms gets stuck later. Once the camera reports alarms, pulling to refresh lists only the first page, and loading more never brings in the older alarms. The page should page correctly after an initial empty load: a refresh shows the first batch under today's header, and loading more adds the rest. Otherwise users never see older alarms.

The alarm centre (DeviceAlarmActivity) shows its list in the RecyclerView with id recycleView, inside a refresh layout with id refresh. When the camera has no alarms, the adapter holds a single item, probably an empty-state or header row. The reported failure is that after this first empty result, a refresh followed by a load-more does not fetch the next page. I suspect the paging state left behind by the empty load, such as a "no more data" flag on the refresh layout or a page or last-timestamp cursor, is not reset when a refresh succeeds. That would block or misdirect later load-more calls. I still need to read the activity's load and refresh handling to confirm which it is. The fix belongs there rather than in the fake server. Resetting state on every refresh is more robust than special-casing the empty response.

The regression test should reproduce exactly this sequence. It opens the page through CELLULAR_ALARM_CENTER_PAGE with no alarms and waits for the one-item list. It then seeds twelve type-104 alarms with createTime values a second apart, all within today, via CloudServer.addDeviceAlarm. After autoRefresh, the list should hold eleven items: a today header plus ten alarms, which implies a page size of ten. It waits about a second so the refresh finishes. After autoLoadMore, the list should hold thirteen items, meaning the last two alarms join the same today group with no duplicate header.

An edge case worth keeping in mind is a refresh that again returns nothing. That should put the page back into its empty state without wedging load-more.